The getLatestTimestamp method in ProfessionalProjectPictureFactory holds its query result in a local called ConnectionTypes. That name describes neither this entity nor a list, and it breaks Java casing conventions, so readers get misled. The local should carry a plain name. The method's behaviour should stay exactly the same.

Right now getLatestTimestamp asks CreatePopulatedList for the rows whose SyncDate equals the table's MAX(SyncDate) and casts the result to ProfessionalProjectPictureList. Any exception goes to intellibuildApp.handleException and leaves the variable null. The method returns the first element when the list is non-null and non-empty, and null otherwise. The variable holding that result is called ConnectionTypes, a name with no link to project pictures. It was probably carried over from some unrelated factory, and its capital first letter makes it look like a type.

I'm renaming it to list, a neutral name that the sibling factories (ProfessionalQuote, ProfessionalProject, ProfessionalProfilePicture, ProfessionalRegions, NotificationToken) are moving to as well, so they all read alike. Something entity-specific like pictures would also work, but keeping the same name in every factory makes the shared pattern easier to see. This is a purely local rename. The query string, the null and size checks and the return paths all stay the same, so nothing outside the method changes. Existing tests of the latest-timestamp lookup should keep passing: null on an empty table or an error, and the first max-SyncDate row otherwise.